In JLHomeFragment, two field names point at the wrong thing. The ProjectInfoPresenter is stored in a field called settingsPresenter. The subscriber for ConfigChangedEvent is called volumeEventSubscriber, yet it handles configuration changes, and volume is handled by a separate receiver. Anyone reading the subscribe and unsubscribe calls, or the refresh calls in the connection and load-failure paths, is misled about what these objects do. Rename both so the names match their types and roles, in line with how the other home and connect screens name their project-info presenter. Behaviour must not change.

The fragment keeps a ProjectInfoPresenter in a field named settingsPresenter. It creates it in initView a few lines after the AdConfigPresenter, which is stored in a field simply called presenter. It calls refreshData on it in three places: where a connected Bluetooth device's address is saved and its name looked up, in loadFail as a one-time retry guarded by hasRetriedLoad and a non-empty KEY_DEVICE_PROJECT, and in the path that writes KEY_DEVICE_PROJECT and KEY_MAC_ADDRESS before building a DeviceInfo record. Nothing about it concerns settings. It is the presenter that loads project information for the current device.

The subscriber field is called volumeEventSubscriber, but it is typed as Subscriber<ConfigChangedEvent>. The part I can see branches on event.type == 1 and reads the SP_KEY_SUPPORT_TRANSLATION and SP_KEY_SUPPORT_AI flags. Volume changes come through a separate BroadcastReceiver, volumeReceiver, registered with the android.media.VOLUME_CHANGED_ACTION filter. So the current name points a reader to the wrong mechanism. That matters most in onDestroy, where both the unsubscribe and the receiver unregistration sit next to each other.

I'll name the presenter projectInfoPresenter, after its type. The connect activity and the Lx home fragment are getting the same name for their ProjectInfoPresenter fields, so a search finds every site in one pass. The subscriber becomes configEventSubscriber, which describes what it listens to. I thought about a narrower name based on the type-1 branch, but I'd need to check the rest of the lambda first, and a name tied to the event class stays accurate if more branches exist or get added. I'm leaving the AdConfigPresenter field called presenter alone for now, because renaming it would touch more call sites than this task needs.

This is a rename only. The subscriber must still be the same final instance that is passed to subscriber in initView and to unsubscribe in onDestroy. Unsubscribing probably depends on identity, so both calls have to use the new name. If only one were updated it wouldn't compile, so that risk is small. The presenter is still created in initView before any of the refresh paths can run. I'm not changing its lifecycle or the hasRetriedLoad logic.

I still need to check that nothing outside the class uses these fields. Both are private, so only this file should refer to them, but I'll search the project for the old names anyway. Reflection or a binding expression using them seems unlikely. The volumeReceiver field and its registration stay as they are.

There's no behaviour here for a test to pin down. The real check is that the project builds. If there is coverage for this fragment, it should confirm that a ConfigChangedEvent still reaches the fragment after initView and stops reaching it after onDestroy, and that loadFail still retries refreshData only once when a project key is stored.